The shared static field that holds copied text is called `sessionKey`. It is used only as the copy/paste clipboard, by the browser's copy commands and by the text editor and search dialog. The name misleads readers into thinking it holds some kind of session credential. It should be named for what it does, and copy and paste should behave exactly as before.

In `BrowserScreen`, command flags 8 through 12 write a string into `Application.a.sessionKey`. Flag 8 writes the name of the current tab's last history entry, and flags 9 to 12 write `getPageInfo` with 1, 3, 2 and 4. The copy and paste commands in `SearchDialog` and the text editor read and write the same field, and one comment even has to say that "sessionKey serves as the clipboard". That comment is a sign the name is wrong. I'll rename the field in `a` to `clipboard` and not add a wrapper or accessor, because every caller already goes through the static field directly and a plain rename keeps behaviour identical. `platformCopy` sits next to it in the same class, but it is a separate field and I'll leave it as it is.

Every reference has to move together, or the build breaks: the five assignments here, both dialogs, their comments, and the tests in `BrowserTest` and `UrlUtilTest`. The tests should still pin down what each flag copies, including the per-tab history after a tab is closed. They should also check that paste with a null clipboard leaves the text unchanged.